Several classes use meaningless or misleading local and parameter names. In Live_Video, the username dialog's builder is called `sender`, and `surfaceChanged` takes `i`, `i1`, `i2`. Similar names appear elsewhere, such as `arg0` and `waIntent`. I want these renamed to say what they hold, so the callbacks and dialog setup read clearly without checking the framework docs. Behaviour must not change.

In Live_Video the username prompt creates an `AlertDialog.Builder` named `sender`. It sets the title, message, the `etUsername` view, non-cancelable mode and a placeholder positive button on it, then calls `create()` and `show()`. The name `sender` suggests something that sends a message, but the object only builds the dialog, so I rename it `builder` at every use, including the `create()` call. The `AlertDialog` it produces keeps the name `dialog`. The surface callback `surfaceChanged(SurfaceHolder surfaceHolder, int i, int i1, int i2)` gets the names the `SurfaceHolder.Callback` contract uses: `format`, `width`, `height`. Its body is empty, so nothing reads these names.

I only rename, with no restructuring, so the change is easy to check and cannot alter behaviour. The comment about replacing the positive button's listener after `show()` stays accurate, because it refers to the dialog and not the builder. I apply the same approach in the sibling classes: animation and media callbacks, `onInfo`, the Instagram launch intent, and the Volley request that is a `JsonObjectRequest` but was named like an array request. A plain compile is the real check, since nothing is visible at runtime. I should also search each file for leftover references to the old names.